When a burning forge is saved and loaded again, its flame is wrong. The fuel in the fuel slot has usually been used up by then, so the loaded forge no longer knows how long the burning fuel lasts in total, and the flame gauge reads nonsense. A forge should come back exactly as it was saved: its slots, its remaining burn time, the whole burn time of the fuel it is burning and its cook progress. The forge should also burn only coal, with no custom names, and the output-room check should use the item's real stack limit.

Right now the tile entity writes the three slots, BurnTime and CookTime as shorts. On load it does not restore currentItemBurnTime. It works it out again from whatever sits in slot 1 through getItemBurnTime. That guess is wrong whenever the fuel in use was the last item in the slot, which is the usual case: slot 1 is then empty and currentItemBurnTime comes back as 0. It is also wrong when a different fuel has been put in since. Anything that scales forgeBurnTime against currentItemBurnTime, probably getBurnTimeRemainingScaled and the flame in the GUI, then gets a nonsense ratio or divides by zero. The value has to be saved, because it cannot be worked out again afterwards.

So I write currentItemBurnTime as an int under "ItemBurnTime" and read it straight back, and I drop the guess from slot 1. An int rather than a short keeps it clear of overflow, even though coal at 1600 would fit either way. A forge saved before this has no ItemBurnTime key and will read 0. That is no worse than today's result with an empty fuel slot, and the next fuel that lights sets it again. The class header comment should say that the burning fuel's whole burn time is now saved too.

I am also trimming the class to what it actually needs. The custom-name support goes: the customName field, setCustomName, the CustomName NBT read and write, and the branch in func_70303_b. The name is always "container.forge" and func_94042_c returns false. Whatever called setCustomName, probably the block's placement code, needs a look so that it no longer calls it. getItemBurnTime now accepts only coal at 1600 and returns 0 for null or anything else. The wooden-material branch goes, and with it the Block and Material imports. The javadoc changes to match. Anything that relied on planks or logs as forge fuel, such as a slot check in the container, should be checked.

The output-room check in canSmelt calls getItemStackLimit() on the output's item. I switch it to func_77639_j(), which I take to be the item's stack limit, so the check matches the rest of the class, which uses those names throughout. The logic does not change: slot 2 is empty, or it holds the same id and damage as the result and adding the result's count stays at or below the limit.

Edge cases: a forge that is not burning saves 0 for both burn values, which loads fine. The forge still saves BurnTime and CookTime as shorts. That is fine for cook time, which stays under 200, and for coal burn time, which stays at or under 1600.

The NBT test should run the forge for real instead of setting fields by hand. Put blaze rods in slot 0 and one coal in slot 1, tick the world 149 times, then save the tag and load it into a fresh tile entity. On the loaded forge, slot 1 should be empty because the coal was used up, slot 2 should still be empty, and BurnTime and CookTime should match the ticks that passed. The scaled burn gauge should give the right value for 12 steps. That gauge is the part that fails now, because currentItemBurnTime used to load as 0 after the coal was gone.